The item-toast binding class and its sibling item bindings pass a hard-coded numeric layout id into every inflate and bind entry point. Any change that renumbers resources, such as adding a layout or changing the build, can leave these numbers pointing at the wrong layout or at nothing. Each binding should resolve to its own layout however resource ids are assigned.

In ItemToastBinding, both deprecated inflate overloads and the deprecated bind overload pass the literal 2131558983 to inflateInternal or bind. A comment in the first inflate overload says all inflate and bind paths must share one layout id, and a magic number only keeps that true while resource numbering happens not to shift. The literal does not say which layout it means, so a stale value would probably fail at runtime rather than at compile time. I'll replace each literal with R.layout.item_toast and import com.daldefen.kz.R. The sibling bindings get the same treatment: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding each use their own R.layout name.

I considered a per-class constant holding the id, but R.layout already is that constant. The compiler then checks that the layout exists. The literal appears three times per class, and using R in all three keeps the shared-id rule from that comment. The other call sites and the arguments passed to them stay the same. I still need to confirm that item_toast.xml is the layout with txtToast as the class comment says. The other overloads that delegate with a default component should also be checked. A test should inflate ItemToastBinding and then assert that the root view and txtToast are bound. The same check should pass through the non-deprecated entry points.